The item-content lambdas for grid and list screens implement an unclear project-local four-argument callback type, he.g_2, whose method is o. Lazy-list code elsewhere is moving to standard Kotlin function types, so these lambdas should be passable as ordinary four-argument Kotlin functions. Item rendering and press handling must stay exactly the same.

StateItemContentLambda implements he.g_2 and overrides o(scope, index, composer, changed). It looks up the item by index, renders it through ItemContentLambda.show, and on a press calls onClickItem on the GridScreenModel when kind is 0; the list case probably follows. The obscure interface ties every caller to he.g_2. Sibling classes such as ItemContentLambda, RowContentLambda and PageListContent are moving to kotlin.jvm.functions.Function4, and PersonListScreen now casts its inline item lambda to Function4 when passing it to the lazy-list builder. So this class has to do the same, or its instances will no longer fit those call sites.

The fix here is only the implemented type and renaming o to invoke with the same four Object parameters. The body, the Integer cast of index and the Unit return stay as they are. Any remaining code that casts to he.g_2 or calls .o still needs a search. A test should build the lambda for kind 0, call invoke with an index, simulate a press, and check that onClickItem receives list.get(index).